The user protocol dialog on the login cover screen has to build and behave properly against the project's current code. Right now it calls the popup library and our own helpers under short, unclear names and old package paths: the analytics tracker, the UI extension helpers, the lifecycle hooks, the builder chain and the dismiss call. Other protocol and purchase dialogs share the same problem. Please bring this dialog in line with the real library and project APIs. Behaviour must stay exactly the same: it cannot be dismissed by back press or an outside tap, and agreeing or declining works as today.

At the moment UserProtocolDialog extends CenterPopupView. It overrides D() and E(), closes itself with o(), and shows itself through a chain that starts at c_2.b_2(context), then calls L(false), M(false), r(...) and J(). It also imports AnalyticsTracker from an analytics package, and getColorCompat, getStringRes, navigationBarHeight and setClickListener from a bare ui package. None of these names say what they do. They also don't match the XPopup API or the packages the project uses elsewhere, which are probably app.log for tracking and app.ui for the view helpers, next to the ClickSpan that is already in app.ui. The ClickSpan calls pass content and onClick, but the span now takes key and onClickListener.

I need the correct meaning for each short name. The other dialogs in this change give a consistent mapping. In BuyDiamondListDialog, N(false), L(false) and M(false) map to enableDrag, dismissOnBackPressed and dismissOnTouchOutside. r maps to asCustom and J to show. D maps to onCreate and o to dismiss. E, the hook that clears agreed, has to be onDismiss. So this dialog keeps the same two builder flags and renames them. It doesn't pick up enableDrag or any other option, because that would change behaviour. I also keep popupImplView and getImplLayoutId, since those already use the library's names.

The order of operations matters more than the names. In the companion show path, agreed is set to true before the popup is built, and onDismiss must still be the hook that sets it back to false. If I mapped E to the wrong callback, the flag would stay true after the popup closes. On agree, the flow tracks event 31, calls onAgree, and only then calls dismiss, and the comment has to name dismiss() now. On cancel, the flow dismisses and then calls ActivityStackManager.getInstance().finishAllSafely(), so declining still leaves no screen open. When AppPrefs.isAgreeProtocol() is already true, the code skips the popup and calls onAgree directly. That branch doesn't change.

The same rename has to happen in LoginProtocolDialog, BuyDiamondListDialog, CallDurationDialog and probably any other popup that still uses c_2 or the bare ui helpers. A half-done rename won't link. I also have to check that every helper I import from app.ui really exists there with the same signature, especially navigationBarHeight. The three ClickSpan entries keep their colours, strings and WebNavigator targets, and the pairing of each string with its target stays as it is. Whether the current pairings are right needs a separate look; this task doesn't touch them.

A test should pin down the observable contract rather than the names. When the protocol is not agreed, show displays the popup, and neither a back press nor an outside tap closes it. Tapping agree fires tracking event 31, calls onAgree exactly once before the popup closes, and leaves agreed false afterwards. Tapping cancel closes the popup and finishes all activities. When the protocol is already agreed, onAgree is called with no popup at all. It's also worth checking that each link span opens its WebNavigator page, so the argument rename in ClickSpan doesn't silently drop the click handlers.